When a player finishes this phase with less than one second left on the timer, the score is not updated at all. It should still get the phase's fixed bonus plus easy-level and help points, the same as the other phases. Otherwise a fast or late finish loses points.

Both the user-account and Facebook-account branches compute pontos as timeFinal divided by 1000L. Each one assigns pontuacao only when pontos is non-zero. Any timeFinal below 1000 ms truncates to 0 seconds, so the assignment is skipped. pontuacao then probably keeps whatever value it held before and is sent in updateJogadorUser or updateJogadorFacebook. The 10L bonus, ptsNivelFacilUser or ptsNivelFacil, and pontosAjuda are all dropped, even though a zero time contribution is harmless in the sum. I could move the guard so it excludes only the time term. It is simpler to drop the condition and always assign, because adding zero seconds is exactly the wanted result. The same guard appears in several other phase activities and needs the same fix for consistency. A test should pin down that with timeFinal below 1000, pontuacao equals 10 plus the easy-level points plus the help points in both branches.